Several places in the Yggdrasil query sender and the multiplayer/LAN mixins hold local variables that are computed and updated but never read. Examples are a start timestamp, sent and response counters, a "time since last query" value, and a "was fixed" flag. They add noise, draw unused-variable warnings, and wrongly suggest the results get logged or used. Clean them out without changing behaviour.

In executeQuery, totalStartTime is taken from System.currentTimeMillis() once the enabled check passes. sentCount goes up after each socket.send and responseCount after each socket.receive that succeeds, but none of the three is ever read. The method comment says replies are "counted", so it promises more than the code does. Each reply is received into a buffer and then dropped. In the multiplayer screen mixin, the else branch only computes timeSince and throws it away. In the LAN entry mixin, wasFixed is set when an unbracketed IPv6 address gets brackets, yet nothing after that checks it.

I could make these values useful, for example by logging the counts or the elapsed time. Nothing asks for that, though, and adding logging would change what the code outputs. So I'd rather delete them and reword the comment to "received". The edge case that matters is that socket.send and socket.receive must stay exactly as they are. The per-server try/catch and the timeout path have to keep running unchanged, and lastQueryTime must still be set only when a query is actually sent. There is no new behaviour to test. The existing checks should still pass: the IPv6 rewriting into "[ip]:port" and the per-server send/receive loop.